On the most-used address list, when the home or company address is cleared or was never set, the row keeps its old text. The delete button may also stay visible, and the list below may not refresh when there are no common addresses. The empty home and company rows should show the set-address prompt with no delete button, and the list should always redraw after it is rebuilt.

Right now updateHome just calls updateComp when mHomeInfo is null, and the doc comment says plainly that a null home leaves the row text unchanged. updateComp does the same with mCompInfo and moves on to addData. So when an address has been deleted, or the screen rebuilds its state, mHomeTv or mCompTv can still hold a stale address, and mDelHomeBtn or mDelCompBtn can stay visible. The zero-coordinate branch already shows the go_setting prompt, so the null case should match it. In the null branch I will set the text to getString(R.string.go_setting), hide the matching delete button with ViewUtils.gone, and keep the existing chaining call so the flow order stays the same. The doc comment needs updating to fit.

In addData, mListAdapter.notifyDataSetChanged() only runs inside the block guarded by mCommon. If mCommon is empty, mList may have changed (it is probably cleared earlier) while the adapter is never told. The recommend lookup refreshes only when there are recommendations. I will move the notify call after that block so it always runs, and keep the note that recommend lookups refresh on their own results.

Tests should check three things. A null home or company shows the prompt with the delete button gone. A nonzero coordinate still goes to reverse geocoding. With no common addresses, the list is still redrawn.